Ad retries lose their placement ID for most ad types. When a splash, fullscreen, feed, interaction or video ad fails and the cache callback tries again, the retry is sent with an empty position ID instead of the one the first request used. Only nativeFeed retries with the right ID. Retries for the other types therefore ask for nothing useful and the retry budget is wasted. Every ad type's retry should reload the same placement that was originally requested, so that retrying actually recovers the ad.

Today CacheCallback has a three-argument constructor that takes an activity, an adType and a maxRetry. It chains to the full constructor with an empty string for posId, and its own comment says only the nativeFeed retry ever reads that value. In the retry path, the switch on adType creates an AdStatsManager through SdkEntry.getPayHandler().createAdStats(activity). For splash, fullscreen, feed, interaction and video it then calls addClickListener, addCloseListener, addEventListener, addSuccessListener or addShowListener with a literal empty string. Only the nativeFeed case passes posId to addSkipListener.

There are two causes, and they stack. The switch ignores posId for five of the six types. On top of that, the show methods for those five types build their callbacks with the three-argument constructor, so posId would be empty even if the switch read it. Fixing only one side would do nothing. If the switch read posId, it would read an empty string. If the callbacks carried the ID, the switch would throw it away.

I'll fix both sides. Each show method already has posId in scope and passes it to the first listener call, so I'll pass that same posId into the four-argument constructor. In the switch, every case will use posId the way nativeFeed already does. I considered hard-coding IDs per type or looking them up from some table, but the ID the caller actually asked for is the correct one, and the nativeFeed path already shows the pattern. I'll keep the three-argument constructor for any other callers and reword its comment: an empty posId now means every type's retry reloads with an empty ID, not just nativeFeed's. The comment above the switch also needs to say that every type reloads with the ID its first request used.

On edge cases: a caller that still uses the three-argument constructor keeps the old empty-ID behaviour, so any other construction sites are worth a look. The type strings still have to match between the show methods and the switch, because an unknown type loads nothing, and I'm not changing any of them. If posId is null in a show method, it was already passed to the first listener call, so the retry just repeats whatever the first call did. maxRetry handling stays as it is.

A test should show a failure for each of the five affected types and assert that the retry's listener call on the new AdStatsManager gets the same posId as the original request, not an empty string. It should also confirm that nativeFeed still gets its posId, and that the retry count still limits how many reloads happen.